Blood pool particles from a previous world stay in memory after the player leaves or switches dimensions. The intended cleanup of old levels' pool lists never happens, so memory grows. Pools belonging to any level other than the current client level should be released.

The ACTIVE_POOLS and SERVER_POOLS maps are WeakHashMaps keyed by ClientLevel, and the comment says a discarded level's lists can be collected without explicit cleanup. That can't work, because each stored BloodPoolParticle references its level. The values strongly reach the key, so the weak key is never cleared and old levels plus their pools stay reachable indefinitely.

In tickServerPools I'll remove every key that isn't the current Minecraft client level from both maps. This goes before the null check so that being in no level (for example on the title screen) clears everything. I'm keeping the WeakHashMaps and fixing the comment to describe the real behaviour, rather than reworking the pools to hold weak level references, which would touch far more code. This only helps if tickServerPools keeps running while no level is loaded, which I should check. A test should confirm that after a level change, or with level null, both maps hold only the current level's entries, or none.